Our lambdas and helpers signal "no result" by returning or holding u8.a0.a, an unclearly named unit value, while the surrounding code uses Kotlin types directly. They should use the standard kotlin.Unit instead, so the code reads clearly and matches what Kotlin callers expect.

InstallTask.a() returns u8.a0.a from mode 0 after launching the coroutine. Mode 1 keeps a local of type u8.a0, also holding u8.a0.a, to return later. Many sibling classes follow the same pattern: MainScaffoldLambda, DownloadsScaffoldLambda, ToggleCardsLambda, ImageViewFactory, and UiHelpers, where the value is passed as the key to f0.d_2.f. The name u8.a0 tells a reader nothing, and it hides the fact that these h9 callbacks are meant to return Unit.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, for return values, the local unit variables and their declared types. I won't add a wrapper or alias, because that would just be another indirection. The change only works if u8.a0 really is the same Unit singleton. UiHelpers uses the value as an effect key, so if it were a different object, equality and key behaviour could quietly change. I need to confirm that before switching. No logic changes otherwise. A test can check that the callbacks return Unit.INSTANCE.